The remote configuration can name a consent platform, but the library ignores it when it starts. No consent form ever appears, and the app's dismiss listener never hears how the flow ended. Starting the library should run the configured consent flow, either the messaging-platform form or the simple form, and the user's answer should be saved.

In MainAdAdapter's initialization, once `initialized` is set, the adapter reports itself to `AdsInitializer.settings.onAdapterReady` and calls the init listener. It never looks at `config.consentPlatform`. I'll add a check there: when the platform is greater than zero, I take the shared `SdkServices.consentFlowManager`, set its `platformType`, and schedule the flow with `AdsInitializer.consentFlow` as the request. I post this through `Scheduler.schedule` and don't run it inline, because showing a form needs an activity and shouldn't block the init path. The flow base already defers when no activity is available or a screen ad is showing.

That requires `SdkServices` to own the manager and the pending-events list, and `AdsInitializer` to expose the `ConsentRequest`. `ConsentSaveTask` also has to notify the dismiss listener on the main thread. I want tests that start with platform 2 and with platform 1. They should click accept or decline, wait for the dismiss, and check that `privacy_gdpr` is 1 or 2 respectively.